The base activity methods that control the loading dialog have misleading names. The one that dismisses the dialog is called `showEmpty`, the one that opens it is `onLoadMore`, and the one that sets its text is `onKeywordChanged`. Callers read as if they show an empty state or trigger paging. The task is to rename these methods so each name says what it does, and to update every caller across the app with no change in behaviour.

In this callback, `onItemReady` and `onSkip` both cast `backupCallback.activity.activityContext` to `Five_BackupSetActivity` and call `showEmpty()`. That call only dismisses the loading dialog before the backup state is updated. `LanguageSetActivity`'s override makes this clear, since its body just cancels `loadingDialog`. The `SearchView` interface also documents the method as hiding the loading dialog. So the name is wrong, not the behaviour.

I'm renaming it to `cancelLoadingDialog` on `BaseActivity` and on the `SearchView` interface, and replacing both call sites here. The sibling methods are renamed the same way: `onLoadMore` becomes `openLoadingDialog` and `onKeywordChanged` becomes `updateLoadingText`. I'm keeping them as plain renames rather than adding aliases. If old and new names coexisted, overrides such as `LanguageSetActivity`'s would silently stop being called. Every override and caller, including the Kotlin activities, has to move together so that compilation catches any I miss. The existing cast in this callback is left as it is. A test should check that `onSkip` and `onItemReady` still dismiss the dialog.